The helper class for building HTTP requests and small UI utilities is hard to read. Several request-preparation methods declare a SharedPreferences variable as null and then assign it on the next line. Date reformatting takes opaque parameters named paramString1/2/3. The alert dialog's message argument is called responseFal. The response reader uses respo_buff, the GPS check uses locationManager1 and gpsProviderStatus1, and a bare literal 200 stands for HTTP success. Please clean these up so the code explains itself, without changing any behavior callers rely on.

The four connection-preparation methods all start the same way: they declare `SharedPreferences pref = null;` and then assign `mContext.getSharedPreferences(PREF_MAIN, Context.MODE_PRIVATE)` on the next line. These are `prepareRequest`, `prepareGetRequest`, `prepareHttpGetRequest` and `preparePostForClientActivation`. The null is never read, because the assignment follows at once. I'll fold each pair into a single initialized declaration. The access token is still read with an empty default and still added as a query parameter, so nothing observable changes.

`changeDateFormat` is the worst for readability. Its own doc comment has to explain that the first argument is parsed with the second pattern and re-formatted with the third. I'll rename the parameters to `date`, `inputPattern` and `outputPattern`. The two formatters become `inputFormat` and `outputFormat`, and the result variable becomes `formattedDate`. The logic stays exactly the same: any exception is printed and null comes back. In Java, parameter names are not part of the call contract, so callers need no edits. The method stays public and non-static with the same signature types.

In `showAlertDialog`, the first parameter is `responseFal`, which reads like "response failed". It is only ever passed to `setMessage`, so `message` is the honest name. `whichServer` stays because it really is the title source.

In the response-reading block, the check `getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`. That constant is 200, so the comparison is identical. The comment above it already says only status 200 counts as success and that other 2xx codes fall through to "". I'm deliberately not widening this to a 2xx range. That would be a behavior change, and the comment documents the current contract. The buffer `respo_buff` becomes `responseBuffer`. I'll keep it a `StringBuffer` rather than switching to `StringBuilder`, because this pass is about names, not types, even though the switch would be harmless. The println and the `CommonUtils.logAPIPost(response)` call stay as they are.

`checkGps` has leftover numeric suffixes. `locationManager1` and `gpsProviderStatus1` become `locationManager` and `gpsEnabled`, since the boolean is just `isProviderEnabled(GPS_PROVIDER)`. The negated check that calls `showGPSDisabledAlertToUser` is unchanged.

Everything I'm touching is local variables, parameters or a literal, so no other file should need to change. A quick search for named-argument style uses, such as reflection or Kotlin callers using parameter names, is probably unnecessary but worth a glance. For tests, I'd pin down the behaviors these renames must preserve. `changeDateFormat` should convert a known date between two patterns and return null on an unparseable input. The response reader should return the body for 200 and "" for another 2xx code such as 201. The preparation methods should add an `access_token` parameter, empty when no token is stored.